Closing the battery-clean overlay leaves its animations running. The scan animation and the rotating animation repeat forever and are never stopped when the overlay window is removed, so they keep working after the view is gone. They should end together with the overlay.

Right now the overlay keeps a field for scanAnimator, but the rotating animation is built as a local ValueAnimator. It is set to repeat with RESTART over 2000 ms and then started, and nothing keeps hold of it. removeView only asks the windowManager to remove rootView. Both animators repeat forever, so once the window is taken down they go on ticking and probably keep the overlay's views and context alive. To stop the rotation I first need a handle on it, so I'll store it in a new rotateAnimator field right after it starts.

In removeView I'll cancel both animators before the window removal, each behind a null check. Either animator may never have started if the overlay is removed early, and removeView may run more than once. Cancelling before the try block means the cancel still happens if the windowManager call throws. A test should show both animators are no longer running after removeView, and that calling removeView before either animation has started does not crash.